The stop detail screen, which shows the paged grid of line codes and the live arrivals for one bus stop, does not build cleanly or read clearly. Its calls to the event bus, the Rx network chains, the image loader, the snackbar, the favourite showcase prompt and the swipe-to-refresh spinner go through short, unclear names. The class also declares a listener interface that does not match its refresh role. I want the screen to use each library's documented public API, so it compiles, behaves as before and stays maintainable alongside the other favourite and stop screens.

Today the fragment posts its page index through `dmv.a().d(new PageIndexEvent(1))`. Every network call runs through `getHelper().getService()`, followed by `.d(Schedulers.io())`, `.a(dqx.a())` and `.b(new ResultObserver<...>())`. Picasso loads go through `.a(...).a(view)`, the snackbar through `.f(...)`, `.f()` and `.g()`, and the refresh spinner is stopped with `swipeRefreshLayout.a(false)`. What these single-letter methods do is unclear from their names. I can only infer their meaning from the arguments they take. The class also declares `RefreshCallbacks.OnBusLineSelectedListener`, yet the only callback-shaped method it exposes is `onRefresh`, which stops the spinner and reloads live lines for `busStop` or `node`. That is the swipe-to-refresh contract, so the declared interface is the wrong one.

I'll map each call to the public method it clearly stands for. The page event becomes `EventBus.getDefault().post`, which is what the sibling fragments are moving to. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Picasso calls become `load(...).into(...)`. The snackbar chain becomes `setActionTextColor`, `getView` and `show`. The spinner is stopped with `setRefreshing(false)`. The showcase builder maps onto the tap-target prompt builder's primary and secondary text, icon, target, background colour and primary text colour setters, ending in `show()`. The old builder passed a `ShowcasePrompt` into what looks like the animation slot. I'll use a `FastOutSlowInInterpolator` there instead.

I could keep `ResultObserver` as a thin wrapper instead of switching to `Subscriber`, but the other fragments changing alongside this one already use `Subscriber` directly. Doing the same keeps the screens consistent. The cost is that `Subscriber` requires `onCompleted`, `onError` and `onNext`. I need to check every anonymous observer here (banners, bus lines, live bus lines, counting size) implements all three, because `ResultObserver` may have supplied defaults. The switch from `getService()` to `getApi()` depends on the helper exposing that accessor with the same methods (`getBanners`, `getBusline`, `getLiveBusLine`, `getCountingSize`). That still needs a look.

Some behaviour stays exactly as it is. The city id is still parsed with `Integer.parseInt`, and it still throws if the stored value is not a plain integer. The banner image URL still goes through `AppUtils.applyServerHost`. Property icons keep their 30/10 pixel padding. `onRefresh` still stops the spinner right away and reloads live lines for `busStop` first, then `node`. Implementing `SwipeRefreshLayout.OnRefreshListener` means the layout's refresh listener must be set to this fragment. I should confirm the registration compiles against the new interface type. I should also check whether the view is the androidx widget or a custom `SwipeRefreshLayout`, since one sibling fragment imports a custom one from the project's custom views package.

Outside this class, `StopDetailFragment`, `FavoriteListFragment` and `FavoriteAddBusStopFragment` get the same treatment: EventBus, Rx subscriber, refresh listener and widget accessor names. The build files probably need the EventBus, RxAndroid, tap-target prompt, interpolator and swipe-refresh dependencies present. Any remaining callers of `RefreshCallbacks.OnBusLineSelectedListener` should be checked before that interface is left unused.

For tests, I want to pin down a few things. Opening the screen posts `PageIndexEvent` with index 1. A swipe stops the spinner and triggers exactly one live-line load for whichever of `busStop` or `node` is present. Banner, line and occupancy results are delivered on the main thread. The snackbar shows with the nav colour background and white text. The favourite showcase targets `R.id.showcase` with the expected texts.